The HUD panels always draw with the same fixed semi-transparent black background. Players want the background opacity to be adjustable from the /hud settings screen, for example making panels nearly see-through, and every panel should honor that choice.

Right now every panel in SkyblockHudRenderer fills its rectangle with the constant FILL, 0x88000000, before drawing the border. That hardcoding is why no setting can touch opacity. There are three fill calls: two for WIDTH-wide panels and one for the POWDER_WIDTH powder panel. A fix that changes only one panel would leave the others fixed, so all three must read the same value. I'll drop FILL and build the color from config.backgroundAlpha shifted into the alpha byte, keeping RGB black. Shifting a plain alpha value is simpler than storing a full ARGB color, and it matches what the slider controls. The config field and the /hud control that edits it probably still need checking or adding, and the value has to stay within 0..255 or the shift spills past the alpha byte.

The test pins down two things. With default settings, the pixel at (150, 30) has alpha 170, more opaque than the old 0x88 look. After clicking at 228, 70 in /hud and closing, the stored alpha is below 10, and the rendered pixel alpha equals the config value exactly.